The row type for global pool entries, and one rule-row type behind the popup rule table, have names that no longer fit how they are used. Give them clearer, more general names across the code. The goal is that naming matches use while the behaviour of pool selection, the pool combo box and NAT rule editing stays exactly as it is.

Today `GlobalPoolPanel.getSelectedEntry` returns the selected table row cast to `NatPoolRow`, or null when no row is selected. The manage-dialog flow reads that entry before `setPool` reloads the model so the old entry can be found again. `NatRulePanel` reads the same entry to choose the NAT rule. `GlobalPoolComboBox` tests for `NatPoolRow` with instanceof and builds new rows from a `NetworkObjectGroup` or from the pool's NAT id. Because the problem is only the name, I am renaming the class to `PoolRow` everywhere. I am not keeping the old class as a subclass or wrapper, because two types would split the instanceof checks and the casts.

The same applies to `PopupRuleTable.getRowAt`, which now casts to `BaseRuleRow2`. Its comment still names `BaseRuleRow2`, so that comment needs a look. Every import, cast, instanceof check and javadoc elsewhere also needs updating. Tests should check three things: `getSelectedEntry` returns the new row type, it still returns null when nothing is selected, and the combo box still wraps groups, null and other values into rows.